The reloading activity base classes are wired to a local injection layer: a project-specific holder interface, an unwrap helper, and a manager and view-model factory helper whose names (il1ll1l1ll_2, il1li1iiiiiIIi, il1ll1l1ll) say nothing about what they do. That makes the injection path hard to read and keeps these activities off the standard Hilt runtime that the rest of the app expects. I want each of these base activities to hold and expose its component through the normal Hilt activity contract, build its default view-model factory through Hilt, and inject through the activity's regular injector interface, with the same lazy, one-time behaviour as today.

Today Hilt_ReloadingSpecialDetailsActivity implements injection.ComponentInjectable. It lazily builds a manager of type il1ll1l1ll_2 in getComponentManager, using a double-checked null test on a volatile field under a dedicated componentLock. getGeneratedComponent returns the manager's il1li1iiiiiIIi(), and the default view-model factory comes from a static il1ll1l1ll on a lifecycle class also called il1ll1l1ll_2. Injection sets the injected flag first, then casts the component to ReloadingSpecialDetailsActivity_GeneratedInjector and passes it ActivityInjectionHelper.unwrap(this). It is unclear what these short names mean, and that is the problem. Every reader has to guess that the manager is an activity component manager and that the static call wraps the superclass factory.

The fix is to move onto the Hilt runtime types that match these roles. The class implements GeneratedComponentManagerHolder, so the overridden accessors become componentManager() and generatedComponent(). The field and factory method use ActivityComponentManager, and generatedComponent delegates to its generatedComponent(). The view-model factory goes through DefaultViewModelFactories.getActivityFactory, which still receives super.getDefaultViewModelProviderFactory() as input. I could keep the local interface and only rename the helpers behind it, but then these activities would still sit on a parallel contract that Hilt's own code does not recognise. Implementing the real holder interface is what lets the rest of Hilt treat them as ordinary entry points.

For the injection call, I replace the unwrap helper with UnsafeCasts.unsafeCast(this) and cast the component to ReloadingSpecialDetailsActivityInjector. One edge case needs care. If ActivityInjectionHelper.unwrap did more than a cast, for example unwrapping a context wrapper, a plain cast now behaves differently. Since this is the abstract base and the concrete activity should be ReloadingSpecialDetailsActivity itself, a direct cast ought to be equivalent, but I want to check what unwrap did. The injected-before-injecting order and the double-checked locking stay exactly as they are. The doc comments still say "unwrap" and "getComponentManager", so they probably deserve a wording pass.

This is not a one-file job. The sibling bases (SearchResult, PictureMaking, Preview and others) get the same treatment so they all share one contract. An interface named ReloadingSpecialDetailsActivityInjector, with injectReloadingSpecialDetailsActivity, has to exist, and the activity component must implement it. Otherwise the cast throws at runtime rather than failing at compile time. Anything that calls getComponentManager or getGeneratedComponent, or checks for ComponentInjectable, needs a look, because those names go away.

A test should pin down several behaviours. Repeated componentManager() calls return the same instance, and createComponentManager runs only once. generatedComponent() returns the manager's component. The injection path runs the injector exactly once and leaves injected true even if injection throws. getDefaultViewModelProviderFactory still builds on the superclass factory rather than replacing it.